When the bonus round ends, either by moving on to the next level or by returning to the level list, the round stays on the back stack. A second level list is also stacked on top of the one the race started from. Back then lands on stale screens. Back should go from the level to the level list, and from the level list to the worlds.

Today both exits from BonusRoundActivity call startActivityInternal. That launches PlayActivity or LevelSelectionActivity but leaves the bonus round alive underneath. Pressing back from the new level returns to a finished wheel. Opening the level list pushes a fresh LevelSelectionActivity on top of the one the race was started from, so back reaches a duplicate list instead of MainActivity. I want both exits to use startActivityAndFinish, which probably launches the activity and finishes the current one. I still need to check that it takes the same two animation arguments.

For the level list, finishing the round alone is not enough. The older list beneath it would remain, so I add FLAG_ACTIVITY_CLEAR_TOP. That way the list the race came from is replaced rather than duplicated, and the extras still carry the selected world. Tests should set up a real stack. spinAfter first starts a LevelSelectionActivity for the world and then the bonus round. Back from the next level should land on LevelSelectionActivity, and back from the level list should land on MainActivity.